The view-binding class for BookFinishRecommendActivity keeps its six clickable views in private fields with numeric names such as view2131296694. Nothing in a name says which view it holds, so a reader has to follow each assignment to see which field is the cover image, the back arrow or the refresh button. I want each field renamed after the view it stores, matching the naming already planned for Recharge2Activity's binding. Clicking, debouncing and removing listeners on unbind must all keep working exactly as they do now.

The binding class holds six private View fields. The constructor sets each one when it looks up a clickable view: imBookCover, btnToChange, ivBack, tvRefresh, btnAddToShelf and tvCategoryValue. Each of those views gets a DebouncingOnClickListener that forwards to the activity. In unbind(), each field has its listener set to null and is then cleared, so the views no longer point at the activity. The fields exist only for this clean-up step, and each one is named view plus a long number. Where the numbers come from is unclear, and they tell a reader nothing.

The trouble is that the names cannot be read. To check that unbind clears the right listener, or to add another clickable view, I have to match every number to its findRequiredView call by hand. Two of the numbers, 2131296462 and 2131296463, differ by one digit, which makes it easy to mix them up.

I will name each field after the resource id it holds and add a View suffix: imBookCoverView, btnToChangeView, ivBackView, tvRefreshView, btnAddToShelfView and tvCategoryValueView. The Recharge2Activity binding is being changed to the same pattern, with ivBackView and btnRechargeView, so the two classes will read alike. I thought about dropping the separate fields and clearing listeners through the target's own fields, since target.imBookCover and target.btnToChange already point at those views. That does not work. ivBack, tvRefresh, btnAddToShelf and tvCategoryValue are bound only for the onClick method and have no field on the activity. unbind() also sets the target's fields, such as tvCommentResult, to null before it removes the listeners, so the target is probably no longer usable by the time those lines run. Keeping one explicit field per view is the simplest choice, and an array or list would make the code no clearer.

This is only a rename, so the main risk is missing a reference. Every field appears four times: in its declaration, in its assignment in the constructor, and twice in unbind(). If I miss one, the code still names the old field and will not compile, so the compiler will catch it. The new names do not clash with anything in scope. The constructor's parameters are target and source, and the shared local variable is view. The added suffix also keeps the fields from being confused with the target's own fields of the same base name. I will leave the order of the unbind() calls as it is, and I will not touch the listener bodies or the id and description strings passed to Utils.

Nothing outside this class should need to change, because the fields are private. Recharge2Activity's binding gets the same treatment alongside this one. Other binding classes in the project probably use the same numeric naming and are worth a look later, but they are not part of this task.

A test should check that behaviour stays the same. Once bound, clicking each of the six views should reach the activity's onClick. After unbind(), clicking any of them should no longer reach the activity, which shows every renamed field was both set and cleared. A successful compile already proves most of the rename, so the test mainly guards that each listener is attached to the right view and removed again.